Several flow-configuration operations build their SQL by gluing caller-supplied values, such as the process ID, the activity ID, generated row IDs and group member names, straight into the statement text. As a result, a value containing a quote or other special character can break or change the statement, and the stored data depends on string formatting. These operations should instead send their values to the database separately from the SQL text. Affected are saving a process, deleting records for an activity, inserting group members, and clearing relations. Behaviour for ordinary values must stay the same.

Right now each of these methods appends values to the SQL. Saving a process concatenates `p_prModel.getID()` onto the `ExecuteEdit` statement. Two methods append `p_sActivity_ID` plus an empty string before calling `ExecuteSQL`. The insert loop splices `sID`, `p_sActivity`, `p_sActivity_ID` and the trimmed `vTrueName` entry between literal fragments for each row. Whatever arrives in those strings becomes part of the SQL. A name with an apostrophe yields a malformed statement, and the text the database receives depends on how the fragments join.

My plan is to keep each statement's text fixed and pass the values beside it. The call pattern already exists on the database wrapper: `ExecuteEdit(row, sql, Object[])`, `ExecuteSQL(sql, Object[])` and `ExecuteSQLs(String[], Object[][])`. I still need to confirm those overloads are present and bind positionally as I expect. The SQL templates come from `decrypt` calls whose contents I leave alone. Each template must carry a placeholder wherever a value used to be spliced in: one in the single-value statements, four in the insert. The insert's fragments will no longer sandwich values, so the template becomes just the joined fragments.

For the batch insert, a parallel `Vector` of `Object[]` rows is built in the same loop iteration as the SQL. It is then copied into an `Object[][]` indexed exactly like `sqls`. Keeping the two in one loop guarantees they cannot drift out of alignment. I keep the `.trim()` on the member name so stored values match what was stored before. One subtlety is typing. `p_sActivity_ID` was previously coerced to text by concatenation and is now handed over as-is, so I should check the binding works for the column type. An empty group list still yields zero statements, with an empty values array to match.

Tests should cover each operation with ordinary IDs and confirm the rows affected are unchanged. They should also use an ID or member name containing a single quote and check the statement runs and stores the value literally. For the batch insert, a test should verify that row i's four values land in the row with id `sID` for index i, and that the number of placeholders in each template equals the length of its value array.